OTPView inflates its layout through an opaque helper, `g_2.c` from package `d2`, whose meaning is unclear. It also imports its binding class from a bare `databinding` package. Data binding setup across the app's views and dialogs should use the standard data binding API and the app's proper generated binding package. That makes the code readable and consistent with the rest of the codebase.

OTPView's initView gets a LayoutInflater from the context and passes it, with R.layout.layout_otp_view and the view itself as parent, to `g_2.c`. It assigns the result to `b` as a LayoutOtpViewBinding. The call shape matches DataBindingUtil.inflate (inflater, layout id, parent, attach flag). Sibling classes use `g_2.d` the same way DataBindingUtil.setContentView is used. So I'll swap in the named androidx API, and the behaviour should stay the same.

The binding import also moves, from `databinding.LayoutOtpViewBinding` to `com.base.app.androidapplication.databinding.LayoutOtpViewBinding`. I'm matching ProfileInfoRow and NiceNumberResultActivity, which get the same treatment. Other files in this sweep, such as the dialogs, only switch the inflate call and keep their binding imports. I'll leave those imports alone. The same call swap goes into the other dialogs, activities and custom views that still import `d2.g_2`. A test should inflate OTPView and check that `b` is non-null and that its views are attached under the OTPView itself.